The saved-measurement screen shows the coefficient and the log length in the wrong form. The coefficient is a plain ratio, yet it goes through a density unit conversion, so it can differ from what the results list shows for the same measurement. The log length is also formatted with a field whose units probably don't match what it means. Both values should read correctly and agree with the rest of the app.

In `PileViewActivity`, the coefficient row is built with `formatter.formatValue(measurement.getCoef(), Field.Density.INSTANCE, "0.00")`. A coefficient has no unit, so running it through the density field scales it whenever the user's unit settings convert densities. It is also cut to two decimals. The results list shows the coefficient as a raw ratio, so the two screens disagree. I'll format it directly with a `DecimalFormat` of "0.####" and `Locale.US` symbols, with no unit and no conversion, plus a short comment saying why. I'm not adding a "no unit" field to the formatter, because this one ratio doesn't justify it. I still need to check that the results list really uses this exact pattern and locale, so both screens print the same string.

The log-length row uses `Field.Length`. The stored log length probably fits the unit and conversion that `Field.Circumference` applies, so I'll switch to that and keep the "0.##" pattern. The tests in `ResultsActivityTest` are being extended with diameter measurements and piles. They should pin down three things: the coefficient text stays the same under a non-default unit system, it matches the results list, and the log length shows with the circumference unit.